The submission-list and question fragments expose many static accessors with different names, such as getFooterModel, getPageModel and getSkipState, and every one returns the same view model. Callers look like they use separate models when they don't. The wanted outcome is one clear way to reach each fragment's view model, so the paging and observer code is easier to read.

In PagingScrollListener, hasMorePages goes through getFooterModel. loadNextPage sets the page count on getPageModel, reads it from getReloadModel, and loads submissions through getListModel. All of these return fragment.viewModel in SubmissionListFragment. That makes it look as if the page count belongs to a separate object from the one doing the loading. In fact it is one SubmissionListViewModel. SubmissionListFragment.getViewModel already exists, because the observer calls it for getTitle, so I will route every call through it and delete the duplicate accessors.

The obvious alternative is to keep the aliases and only tidy their names. That still leaves several names for one object, so removing them is cleaner. Once the aliases are gone, every caller must move over in the same step. That means SubmissionListObserver here, and in the question fragments the slider, signature and upload accessors plus SubmitClickListener. Other users of the removed names probably exist and need a compile-driven sweep. Behaviour should not change. A test should pin down that loadNextPage raises the page count by one and then calls loadSubmissions with the page params.